The new-game sheet's content code is hard to read and maintain. Its column and footer spacing, the clickable type rows, the footer padding, the radio buttons, the weighted footer buttons and the hint text colour all go through short, unclear names such as A.g_2, a_2.f, R.a2_2.a, rowScope.a and a bare ColorScheme field. One comment also points at composer.f0. I want this screen written against the real, named Compose APIs and our shared helpers, as the other chat and wallet screens are being rewritten. What it draws, its test tags and its click behaviour must stay exactly the same.

This composable draws one column. The column is spaced by Dimens.spacing. It holds one row per game type, and each row has a radio button and a label. Below the rows is a footer with two ChoiceButtons, "I go first" and "You go first", followed by a small hint text. The composition logic is plain: remembered actions, startNode and endNode, and measure policies from ColumnKt and RowKt. The calls that carry the actual visual meaning are the hard part. Spacing is built with new A.g_2(spacing), row clicks go through androidx.compose.foundation.a_2.f, and the radio is R.a2_2.a. The footer padding is layout.a_2.m with a trailing 13, the weights are rowScope.a(true), and the hint colour is read from a ColorScheme field called s. I can't tell what these names are from the names alone, so I have to read each one from its arguments.

These calls have to be moved to things a reader recognises. Where Compose has a public entry point I can call directly, I use it. That means RadioButtonKt.RadioButton with the same argument shape and the same 0 and 60 masks, and RowScope.weight(Modifier.Companion, 1.0F, true) in place of a(true). Where the public call would need default-mask plumbing, I go through ComposeAdapters, which this file already uses for text. That covers spacedBy for both arrangements, clickable, padding and an onSurfaceVariant accessor for the colour. This matches what the sibling screens are getting, for example padding and weight in the wallet screen and MeasurePolicy in place of local layout types. I'd rather not call the raw $default functions with hand-built masks, because that keeps the same unreadability the rewrite is meant to remove.

The default masks need care so the behaviour doesn't drift. The old clickable call passes false and null ahead of the lambda with mask 7. That probably means the first three parameters fall back to their defaults, so the row is enabled. The new call therefore passes enabled as true explicitly, with null for the label and role. The padding mask 13 sets bits 0, 2 and 3. I read that as start, end and bottom defaulted, with only top supplied. So I pass 0, Dimens.sectionPadding, 0, 0 in that order. I take field s to be onSurfaceVariant, because it is used for muted helper text. I still need to check this against the ColorScheme ordering before I rely on it. The weight fill flag stays true on both buttons so they still split the footer width evenly.

Smaller things move along with these. The footer arrangement variable changes type to Arrangement.HorizontalOrVertical. The comment about the remembered PairAction should name updateRememberedValue instead of f0, and the weight comment should describe the real call. RadioButtonKt needs importing. Whatever helpers ComposeAdapters doesn't have yet need to be added there. The other screens touched in the same sweep probably rely on the same helpers, so their signatures should stay general.

Everything else stays as it is: remember keys, changed flags such as 24966 and 32 on ChoiceButton, the text masks 131062 and 131058, and the 3072 flags. Changing any of these would alter recomposition or parameter defaults without anyone noticing.

A test should pin down the outward behaviour. That includes a tagged row for every game type with the "new-game-" prefix plus type.tag. Clicking a row and clicking its radio should both select that type. The two footer buttons keep the tags "new-game-first" and "new-game-second", toggle the second state, have equal widths and sit below the rows with top-only padding. The hint text should render in the scheme's onSurfaceVariant colour.